When a parts return shipment has been booked but the courier has not yet reported any status, the accessory detail screen breaks. It should still offer the "回寄配件" return button and list the booked tracking number with its courier. Otherwise the technician cannot see or act on the return.

In AccessoriesListDetailActivity, when express_worker_send_back exists, the visibility check only null-guards express_status on the "101" branch. The "201" and "301" comparisons sit outside that guard, so a null status dereferences null and throws. A freshly booked return with no courier report hits exactly that case. The fix is to move the null check so it covers all three codes. With that, a null status falls through to the else branch, and the button text becomes "回寄配件". setEexpressStatus has the same problem: its doc comment assumes the status is non-null in accessory states 7 and 8. I treat null as an empty string at the top so that it matches none of the codes, rather than adding a null check to every comparison inside.

The test puts an express_worker_send_back object with only express_number and express_company on accessory "1" of the fake store, then opens the detail route for order "6". It waits for btn_submit to read "回寄配件" and checks that the screen text includes "SF1234567890（顺丰速运）". That checks both the button path and that the shipment line is still rendered.